When the one-time move of the gesture file from its legacy location fails partway through copying, a truncated file is left at the new location. On the next load that file counts as already migrated, so the legacy file gets deleted and the user's saved gestures are lost. A failed copy should leave things so that the next load retries the migration cleanly.

Right now, if the legacy gesture file exists and nothing is at the new location, the code copies it and then deletes the legacy file. An IOException during the copy skips the delete, so the legacy file survives, but the catch block is empty. Whatever partial output the copy wrote stays in place. On the next load, `file.exists()` is true, so the copy is skipped, the legacy file is deleted, and `GestureLibraries.fromFile` loads the truncated file. The comment promising a retry is only true if nothing was written yet.

The fix is to call `FileStore.delete("gesture", context)` in the catch block, so the new location is empty again and the next load copies again from the intact legacy file. I would rather clean up in the catch than try to detect a partial file on later loads, because a file's existence cannot tell a complete file from a truncated one. I should check whether anything earlier in the try, such as the `getFile` lookups, can throw IOException while a good file already sits at the new location, because that file would now be deleted too. I also need to update the comment. A test should force the copy to fail and check three things: no file at the new location, the legacy file still present, and the following load migrating it fully.